The binding classes for our layouts, including the one for `fragment_arrive`, are hard to read. Their public `bind` and `inflate` overloads and their overrides take parameters named `layoutInflater`, `viewGroup`, `b`, `n`, `o` and `n2`. In IDE hints these names say little: nobody can tell from `b` that it means "attach to root", or from `n`/`n2` which id is which. In `executeBindings`, a local variable also has the same name as the `mDirtyFlags` field. Give every parameter and that local a clear name that matches its meaning in the base binding API. Behaviour must not change.

`FragmentArriveBinding` has one `bind` method and four `inflate` overloads. `bind` checks that the view's tag equals "layout/fragment_arrive_0". If it does, it builds the binding. If not, it throws a RuntimeException whose message includes the tag. The `inflate` overloads either fill in `DataBindingUtil.getDefaultComponent()`, inflate `R.layout.fragment_arrive` and pass the root to `bind`, or call `DataBindingUtil.inflate` with `R.layout.fragment_arrive`. `onFieldChange` always returns false, and `setVariable` always returns true. `executeBindings` copies the dirty flags into a local and resets the field to 0L. All of that is fine. The problem is the naming. `b` is the attach-to-root flag, `viewGroup` is the parent root, and `n`, `o` and `n2` in `onFieldChange` are the local field id, the changed object and the field id. `setVariable`'s `n` and `o` are the variable id and its value. The local `mDirtyFlags` shadows the field of the same name, so `this.mDirtyFlags = 0L` reads as if it could touch the wrong thing.

I'll adopt the names the base API uses for the same ideas. That means `inflater`, `root`, `attachToRoot` and `bindingComponent` for the factory methods. For `onFieldChange` it means `localFieldId`, `object` and `fieldId`, and for `setVariable` it means `variableId` and `variable`. The local becomes `dirtyFlags`. I could invent shorter or more "descriptive" names, but matching `LayoutInflater.inflate` and `ViewDataBinding` means a reader moving between our classes and the framework sees the same vocabulary. It also means the overrides line up with their parents in IDE hints.

This is a rename only, so the edge cases are about not changing anything by accident. Java parameter names are not part of a method signature, so overload resolution and binary compatibility for callers stay the same. Kotlin callers probably can't pass named arguments to these Java methods anyway. I have to keep every argument in the same order when forwarding. That matters most in the four-argument `inflate`, where `R.layout.fragment_arrive` sits between the inflater and the root. The tag string, the exception message and the fixed return values of `onFieldChange` and `setVariable` stay untouched. So do the existing comments in `bind`, `onFieldChange` and `executeBindings`. Renaming the local in `executeBindings` must not turn the assignment `this.mDirtyFlags = 0L` into a write to the local. The field assignment stays explicitly qualified with `this`. Any later use of the local in that method also needs to follow the rename, so I'll read the rest of the body carefully.

The same naming problem exists in the sibling bindings: `DialogUpdateBinding`, `FragmentEnRouteBinding` and `FragmentDataBinding` have identical overloads and overrides. They should get the same names so the whole set stays consistent. Other binding classes in the project probably follow the same pattern and still need a look.

Tests should confirm that behaviour did not move. Binding a view tagged "layout/fragment_arrive_0" returns a binding. A view with any other tag, or a null tag, throws with the "view tag isn't correct on view:" message. Each `inflate` overload yields a binding for the right layout. Passing `attachToRoot` true with a parent actually attaches the view. `onFieldChange` returns false, `setVariable` returns true, and after `executeBindings` there are no pending bindings.